The home screen checks for an app update every time the user comes back to it. The first check prompts correctly, but on later checks a version the server marks as forced is no longer offered. Users can then keep using a build they are required to replace. Every check should show the upgrade dialog whenever the server reports a forced version, no matter what happened at earlier prompts.

UpgradeManager is a singleton. It keeps the current upgradeDialog and a force-upgrade flag across calls, and checkUpgrade takes a context, the version URL, the role code and a parameter map. The home screen builds that map from platform, isDriver and versionNo. Because the state lives on the singleton, a later call probably starts from whatever the first prompt left behind. The most likely cause is that something in checkUpgrade or its response handling skips showing the dialog on a repeat call, even when the response says the update is forced. I still need to read that path to find the exact guard.

I want the fix inside UpgradeManager, so that a forced response always produces a visible dialog. The other option is to have the home screen clear the manager's fields before each check. That would spread knowledge of the manager's internals to every caller, and it would be easy to miss one. The non-forced path should behave as it does today.

The test should mirror the home screen's call, since tapping in the settings fragment covers only the manual path. It publishes version 9.9.9 with the forced flag set to true. It then puts the singleton into a "later check" state by setting upgradeDialog to null and calling setForceUpgrade(false). Next it calls checkUpgrade with ApiUrls.versionUrl(), RoleState.getRoleCode() and the same parameter map the home screen builds, with the version name read through AppInfoUtils. Finally it waits until the dialog exists and its popup window is showing. This needs imports for ParamMap, AppInfoUtils, ApiUrls and RoleState in the test class.